Paging load-more is gated on the wrong states. A second load-more can start while one is still running, and a completed load-more can block the next page. Load-more should start only after a successful refresh or load-more, never mid-load or after a failure.

PagingLoadMoreHandler sorts loadState into groups before it decides whether to request the next page. Right now isLoadingMoreStatus means LOAD_MORE_FAILED or LOAD_MORE_SUCCESS. Those are finished states, not in-progress ones. LOADING_MORE is in none of the groups, and the comment even says it gets through. So a scroll event during an active load-more can fire a duplicate request, and a state that just finished successfully is probably treated as busy, which would stall paging after the first extra page.

I'm setting isLoadingMoreStatus to LOADING_MORE alone. LOAD_MORE_FAILED moves into isNeverCanLoadMoreStatus beside INIT_FAILED and REFRESH_FAILED, so a failed page is not auto-retried on every scroll. I still need to check whether some other path offers an explicit retry from that state. That leaves REFRESH_SUCCESS and LOAD_MORE_SUCCESS as the only states that pass, and I'll update the comment to say so. A test should run through every LoadState and confirm that a load-more request goes out only for those two.